Several job-style Robolectric test classes each carry their own private copy of the same helper. It waits until the app has started the next activity and returns that activity's intent. The copies are identical, so any fix to how tests wait for a screen to open has to be made in every class, and each new test class is likely to copy it again. The test classes should instead share one common way to wait for the next started activity. Every test should keep driving the app exactly as it does now.

In this test class, a private static `started()` builds a one-slot `Intent` array. It calls `waitFor` with a condition that stores `nextStartedActivity()` into the slot and succeeds once that value is non-null, then returns the stored intent. The tests pass that intent to `Robolectric.buildActivity(...)` to bring up the screen the app just launched: the departure screen, the trip edit screen, the mileage list and the map picker in `pickOnMap`. The final assertion also reads the intent's component to check that `RememberCostActivity` was opened. The booking, mileage, pay and repayment job tests each carry a byte-for-byte copy of the same method. The method only uses `waitFor` and `nextStartedActivity`, which the tests seem to get from the shared `AppTest` base class, so it probably belongs there too.

The problem is duplication, not behaviour. Each copy depends on how `waitFor` polls and how `nextStartedActivity` drains the started-activity queue. Any change to that, such as a clearer failure message when nothing starts, would have to be repeated in every job test. I want one shared helper that every job test calls. I'll name it `waitForStarted()` so it is clear that it blocks until something has started. `started()` reads like a plain accessor.

I could leave each private copy in place and have it delegate to a base helper. That keeps two names for one thing, so I'd rather replace the call sites directly. I could also make each test call `waitFor` with `nextStartedActivity` inline. That would repeat the array trick at every call site, which is worse than what we have now. A single method on the shared base, with the same body as the current copies, changes nothing for the tests while removing the repetition. I still need to confirm that the base class exposes it in a form these static helpers can reach. `pickOnMap` is `private static` and calls it without an instance, so the shared method has to be static.

The behaviour must stay exactly the same. Each call consumes one started intent in order. A test that calls it twice in a row must still get the first screen and then the second, not the newest one twice. The end of this test relies on that: `tvConfirm` is clicked after the list screen was already built from an earlier intent. If no activity ever starts, the wait should fail just as it does now, presumably through `waitFor`'s own limit. The helper should not return null for the test to trip over later.

With the local methods gone, the `android.content.Intent` import is no longer used in this class or in the other job tests, so I'll drop it everywhere. The mileage job test also seems to have an unused `R` import that can go in the same pass. All the listed call sites switch to the new name, including the `getComponent()` and `getStringExtra("id")` reads in the mileage trip and booking tests. Other test classes may have copies too, so I should search for any remaining `started()` definitions.

No new test is needed, because the existing job tests already exercise the helper on every screen transition. They should pass unchanged. That shows the shared helper returns the same intents in the same order as the local copies did, including the final check that the confirm button opens `RememberCostActivity`.